The DAO behind the logbook trip table is named LogbookDatabase2. The name says nothing about what the class holds and reads like a leftover second database. It sits beside LogbookDatabase and ReferenceTable. Renaming it after the trip table it wraps would make call sites and query constants like COUNT_UNMODIFIED_BY_DRIVER read clearly.

LogbookDatabase2 extends AbstractDao<TripEntry> over the "logbook" table. LogbookDatabase exposes it as the tripTable field, next to referenceTable. Task code such as TagUpdateTask, SendReportTask, RecordLookupTask and SaveTripTask reaches it through that field and passes its static query constants, for example COUNT_UNMODIFIED_BY_DRIVER, COUNT_BETWEEN_END_TIMES and SELECT_BY_TRIP_ID. The field is already called tripTable, so naming the class TripTable matches the field and the ReferenceTable convention. A plain rename is all this needs. I don't want a wrapper or alias, because a leftover LogbookDatabase2 would keep the confusing name alive.

In TagUpdateTask only the import and the constant qualifier change. The count call and its arguments stay as they are. I also have to update the class declaration, its TAG and constructor, the field in LogbookDatabase, ReferenceTable's use of the constant, and LogbookEntryValues' owner type. SendReportTask has a local named database2 that should become tripTable. The instrumentation tests SyncReportTest, TripDetailTest and TripMapTest need their imports updated too. No behaviour changes, so the check is that everything compiles and the existing tests still pass. Other references probably remain, so I'll search the project for any stray LogbookDatabase2.